The comment detail screen and a few other screens no longer build against the current shared helpers. Color lookups and the comment-operation dialog are called the old way. The call sites need updating so the app compiles again, without changing what users see or how the menu behaves.

In ScriptCommentDetailActivity the reply text colouring calls getColorInt with the activity passed explicitly plus a color resource. The helper now probably takes only the resource and resolves the context itself, likely as an extension or a BaseActivity member. So I drop the this@ScriptCommentDetailActivity argument and keep R.color.T3_9397A6. The same fix applies to the status bar background in GameRecordDetailActivity. The CommentOperateDialog call passes null as its fourth argument, which now probably needs a non-null String. An empty string looks like the neutral value. I still need to check that the dialog treats an empty string the way it treated null, so the mode 4/3 menu and callbacks 1 and 2 behave as before.

Other files have to follow the same pattern. HostCenterActivity names fail twice in ApiManager.request. That cannot compile, and the boolean was clearly meant to be isShowDialog = false. That keeps errors silent, as its comment says. There is no behaviour to test beyond a clean build. A quick manual check of the reply colour and the operate menu is worth doing.